Every screen selects its tab bar entry with a bare number passed to TabBar.bindTabBar, such as 3 for the file-exchange list. It is hard to tell which tab a number means, and easy to pass the wrong one. The calls should say which tab they mean by name.

Right now the file-exchange activity calls TabBar.bindTabBar(this, 3) twice: once while building the list and once in onResume. Other screens do the same thing. Office and OfficeToDo pass 2, the news lists pass 4, Main passes 1, and Main's to-do footer calls OfficeTab.bindTabBar with 1. One comment even has to explain that 4 is the news tab index. I want named constants on TabBar and OfficeTab for these indices. They have to keep the same values so the highlighted tab does not change. I am keeping the int parameter and not moving to an enum because that keeps the change small and leaves the bindTabBar signature alone.

Every call site has to move together, including the ones in files I am not showing here. The leftover number comments should be reworded. While I am in these files I am also dropping redundant casts, such as the DocEx cast in getView, which can only be dropped because the list is already typed. A check should confirm that each screen still highlights the same tab, both on create and on resume.